The building info panels still take the old building node type, which no longer matches the barracks building type the rest of the building code now uses. Every panel, its constructor and its render method should accept that type, so the code compiles and panels keep rendering.

PopulationBuildingPanel passes its building to BuildingInfoPanel2, which keeps it in the protected building field. Its render method overrides the BuildingPanel2 interface method and, on every call, sets idleTip, foodTip and populationTip visible from isHighlighted, isWarning and isCritical. Both the constructor and render are typed to BuildingNode. Since the interface, BuildingInfoPanel2 and BuildingPanelFactory's instanceof check all move to BarracksBuilding, this class has to follow. The render signature matters most. If it kept BuildingNode, it would quietly become an overload instead of an override, and calls through BuildingPanel2 would skip the tip updates.

I am changing the declared types and not casting at each use. The factory already narrows the widget to BarracksBuilding, so a cast would add nothing. The subclasses that call super(node) (ResourceRatioBuilding, ResourcePopulationPanel, ProductionBuilding, ArmyBuildingPanel) have to change in the same step. A test should check that a panel built by the factory shows the three tips according to the current state on each render.